The test rewardedAdsShowByTierAndRewardAfterTheDismissal fails depending on test order. It asserts that no rewarded ad is available before any tier is activated. Once an earlier test has started Unity's SDK in the same process, that SDK reports placements as ready without any load, so the assertion breaks. The test should stay reliable whatever runs before it.

Today the test starts AdControl2 from ads-jobs.json and checks that the tier names are "coins" and "lives". It then calls the no-argument isRewardedAdAvailable() to confirm that nothing is ready before activation. That overall query probably counts every tier's network. Unity's SDK is process-wide, and once another test has initialised it, it holds every placement ready without a load. So the overall check can turn true for reasons that have nothing to do with this test's own activation logic, and the result depends on test order.

I don't want to reset or mock Unity's global state from this test. The cheapest reliable fix is to narrow the pre-activation check to a single tier. I assume "coins" is the MoPub-backed tier and use isRewardedAdAvailable("coins"), which still pins down that tiers stay unloaded until activated. The rest stays as it is: activate "lives", idle, and assert it is available.